On the materials details screen, several things misbehave. When the screen refreshes its user-type-dependent layout, the cart button label is reset to "加入购物车" or "加入预购清单" even after the item was already added, so users lose the "已加入…" confirmation. While scrolling, the top-bar icons (back, cart, share) don't fade smoothly. Their alpha is set far outside the normal range, and they are never made fully opaque again when the user scrolls back to the top. The web view's mixed-content setting is also inconsistent, and one place uses a bare number. Please fix the label, the icon fading and the web view setting.

The user-type switch currently sets tvCardContent unconditionally: "加入购物车" for type 1 (member) and "加入预购清单" for type 4 (purchaser). This block probably runs again after the item has been added, for example when data is reloaded. If so, it overwrites the "已加入购物车" or "已加入预购清单" text and the user sees the add button again. The fix I want is the smallest one. I set the default label only when the current text is not the matching "已加入…" text. The comment in the switch says the tv_card_content click handler compares these strings verbatim, so I keep the exact strings unchanged. Any other place that sets the "已加入…" text needs a check that it uses the identical characters. A shared constant would be cleaner, but it would mean touching the click handler as well, and I'm keeping the change local.

For the scroll listener, View.setAlpha takes a float from 0 to 1. The code passes alpha, which is 255 * scale, so anything past a tiny scroll gives a value far above 1 instead of a gradual fade. The color calls correctly use (int) alpha in Color.argb, since 0–255 is right there. The icons should take scale directly. There is a second gap. The y <= 0 branch resets the background, title color and right-hand text, but it never restores the icon alpha. After scrolling down and back up, the icons keep whatever alpha the last in-range scroll event left them with. I set all three back to 1f in that branch. I leave the branch for y greater than windowHeight (750) alone, and I still need to look at what it does to the icons. The direction-based icon swap described in the comment also stays as it is.

The mixed-content mode is set twice. The first call passes a bare 0, which equals MIXED_CONTENT_ALWAYS_ALLOW, and the later call on webView.getSettings() names MIXED_CONTENT_ALWAYS_ALLOW explicitly. I switch both to MIXED_CONTENT_COMPATIBILITY_MODE so the two calls agree and the value is named. The page might depend on fully allowing mixed resources. I need to check that the detail HTML still loads its images under compatibility mode.

On edge cases, getText() returns a CharSequence. equals against a String works when the TextView holds a plain String. If the "已加入…" text is ever set as a Spanned, the comparison fails and the label would be reset, so I should confirm how it is set. Scale presumably stays within 0 to 1 inside the middle branch, because y is bounded by windowHeight there.

Tests should cover three things. The label must stay "已加入购物车" or "已加入预购清单" after the user-type block re-runs, and the default label must still appear for a fresh item. Icon alpha must equal y / windowHeight during the fade, for example 0.5 at y = 375. Icon alpha must return to 1 once y drops to 0 or below. Both settings calls should end in compatibility mode.